The dispatch runnable still carries a type-14 constructor that nothing calls, plus branches for kinds it never runs. That dead code makes its job hard to see. It should do only the buffer-watch work, with the unused kinds kept alongside the other library kinds.

Right now `run()` switches on `type`. One branch clears `player.bufferWatch`, reads `player.position`, and reposts itself on `h` after 1000 ms while the position is <= 0. Around that check it calls `PlayerLog.logger()` twice, and nothing uses the result. Type 14 loads a string into a `WebView` through `ScaleCalculator.load`. Every other code falls through to casting `target` and `payload` to `SignalHandler` and `SignalEvent`. The only way to get type 14 is the `ScaleCalculator`/`WebView`/`String` constructor, which no code creates.

I'll move that constructor and the type-14 branch to `DispatchRunnable5LibraryKinds`, as was done for the other library-kind splits. I'll also drop the `else` fallback and the bare logger calls. With no `else`, any other type code now does nothing instead of being handed to a `SignalHandler`. So I still need to check that no remaining constructor sets a code outside the buffer-watch one, and that `PlayerLog.logger()` has no side effect worth keeping. A test should pin down that `bufferWatch` becomes false, that `run()` reposts after 1000 ms when the position is <= 0, and that it does not repost once the position is positive.